Several Toast calls in ExchangeAdapter pass a bare 0 as the duration instead of the named Android constant. That is unclear to readers and draws lint warnings. The calls should use Toast.LENGTH_SHORT, keeping the same behaviour, consistent with the other adapters.

ExchangeAdapter shows three toasts with a literal 0 as the duration argument. One warns of insufficient points when integralUsable minus exchange.getIntegral() is below zero. One reports a network error in onFailure. One shows the server's message a after a successful response. Passing 0 works because Toast.LENGTH_SHORT is 0, but the intent is hidden and lint flags it as the wrong type of value for that parameter. The cleanest fix is to pass Toast.LENGTH_SHORT directly. I am not switching to LENGTH_LONG or adding a helper, because the goal is readability with no change in behaviour.

The same pattern sits in sibling adapters such as LaunchCrowdfoundAdapter and MyRawardAdapter, so I am fixing those alongside this one. Other files probably still need a look for a bare 0 or 1 in makeText. Nothing changes at runtime: message text, conditions and dialog handling stay the same. A test would only need to confirm that each toast still appears with the short duration in its branch.